The generated OpenXR struct wrappers (XrOffset2Df, XrFovf, XrExtent2Df and others) each expose a createSafe(long) factory that returns null for a NULL address. It duplicates what create(long) plus a null check already does and adds surface to every struct. Their Javadoc also reads "A Xr…", which is ungrammatical. The aim is leaner, cleaner wrappers whose API and docs read consistently across all struct classes.

Each struct class currently has create(long address), which wraps any address, and createSafe(long address), which returns null when the address is 0L and otherwise builds the same wrapper. It is a one-line convenience, and the code generator copies it into every struct: XrOffset2Df, XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di and probably many more. I'd rather drop it from every class than keep it in some and not others, so callers see the same API everywhere. A caller that needs the null case can test the address itself before calling create. Removing a public static method breaks source compatibility, so I still need to search the project for createSafe callers and change them to an explicit check.

While I'm editing these classes I'll also fix the article in the malloc() and malloc(MemoryStack) Javadoc, from "A Xr…" to "An Xr…", since "Xr" is read starting with a vowel sound. The method bodies stay the same. A test should confirm that create and both malloc variants still work, and that no code depends on createSafe, which the compile itself will catch.